The edit-manager singleton in app.media3 is still named BraviNixManager. The name is unclear and says nothing about what the class does, which is to hand out the editor's edit manager for clip lookups, undo naming and refresh. We want the class to have a plain, descriptive name, and every caller should use it. That includes the clip menu actions (copy, delete, left and right trim, split), the text color and style fragments, the edit presenter and the clip length utilities. Behavior must not change. The point is that people reading the editor code can tell at a glance what the class is.

Right now ClipMenuActions imports app.media3.BraviNixManager. Each of copyClip, deleteClip, cutLeft, cutRight and splitClip starts by calling BraviNixManager.getEditManager().getClipById(clipId) and returns early on null. After that it switches on clip.getType() to send the right TrackEventUtils and LiteTrackManager events. The static accessor is the only contact with the manager, and the class name is the only thing wrong with it. I'm renaming the class to EditorManager in the same package, app.media3, and keeping getEditManager() as it is. That way every call site needs a single token changed and nothing more.

I'm not adding a deprecated BraviNixManager alias that forwards to the new class. That would leave the old name around and invite new uses. A clean rename that updates every reference at once keeps the codebase consistent, and the compiler finds anything I miss. In this file that means the import and the five call sites. The type switches, the null guards and the tracked event names ("left_cut", "right_trim" and the rest) stay exactly as they are.

Other places need the same change. TextColorFragment, TextStyleFragment, EditPresenter and ClipLengthUtils all call getEditManager(), TextColorFragment also calls currentDataSource(), and EditPresenter also calls switchToReversedClip, switchToNormal, pushUndoName and syncAndRefresh. Some of those files also have import paths that are being reorganized at the same time, and I should check that each new path resolves. There's no new behavior to test, so the check is that the build passes and the existing menu-action tests still record the same events for each clip type, including the silent return for an unknown clip id.